The search results list can only grow by appending pages. When a user jumps straight to one particular page of results, the list should show exactly that page's items. The old ones should go, and the page counter should match. Without this, jumping to a page leaves stale results mixed in.

Right now SearchItemAdapter keeps basicInfoList plus counters such as pageindex, serarchPageIndex and maxPage. The existing way of adding items probably appends each loaded page to what is already there. That works for endless scrolling, but not when the caller asks for one specific server page. I'll add an overload of addItems that takes the list and a 0-based page number. It clears basicInfoList, fills it with the new items, sets pageindex to page + 1 so the counter stays 1-based like the rest of the adapter seems to expect, and calls notifyDataSetChanged. A full refresh is fine here because the whole content is replaced. I'm keeping it separate rather than adding a flag to the append path, so the scroll logic stays untouched.

If the list is null or empty, the method returns false and leaves the current content and pageindex alone. Callers can use that to show a "no data" message instead of blanking the screen. I'm also adding a pageMax field set to 30, which is probably the page size for callers computing page counts. That still needs checking against the server. A test should confirm that the old items are replaced, that pageindex equals page + 1, and that an empty list changes nothing and returns false.